Reading the app config still takes two casts in ServerUrls: the result of configManager.get() is cast to ConfigManager, and its config is cast to CommonInfo. Ringtone also passes an explicit CommonInfo type argument to getConfig. Call sites should get the typed config directly. That removes the unchecked-looking casts and the imports that exist only to support them.

In the branch of ServerUrls that reads the stored country from RingtonePreferences, the code calls MainApp.getInstance().configManager.get() and casts the result to ConfigManager. It then casts its config to CommonInfo before calling getSupportRingSiteGroup(country). Those casts are noise if the config manager's accessor is already typed as returning the concrete config, which is probably what the accompanying changes to the config side provide. Ringtone shows the same pattern in generic form, passing CommonInfo to getConfig. Once that is typed, it can drop the type argument.

I'll simplify the line to read configManager.get().config and drop the now-unused ConfigManager and CommonInfo imports. I still need to check that configManager's get() returns the concrete manager type and that config is typed as CommonInfo. Otherwise getSupportRingSiteGroup won't resolve. Behaviour shouldn't change, so a test only needs to show that the site group still comes out the same for a given stored country.